In the AES helper, encrypt and decrypt are swapped. Calling encrypt on plain text tries to Base64-decode and decrypt it, and calling decrypt produces ciphertext. Callers get the opposite of what they ask for, and round trips fail. Each method should do what its name says, with no change to the key or transformation settings.

Right now `encrypt(String)` passes its input to `EncryptUtils.decryptBase64AES`. `decrypt(String)` pads the content with spaces to a 16-byte multiple when `transformation` is "AES/ECB/NoPadding", then calls `EncryptUtils.encryptAES2Base64`. The two bodies were put under the wrong names, along with their local variables (`bencrypt` in the decrypting body, `bdecrypt` in the encrypting one). I'll swap the bodies rather than rename the methods, because callers already use `encrypt` and `decrypt` by name. I'll also rename the locals so each matches what its method does.

The NoPadding space-padding belongs to encryption, since the plaintext has to be block-aligned before it goes in. So it moves with the encrypt body. Decrypt doesn't strip that padding. With the current "AES/ECB/PKCS7Padding" setting the padding branch isn't taken, so it doesn't matter now. Both methods still return `emptyValue` when the underlying call returns null. Callers that worked around the swap by calling the wrong method probably need checking. A test should show that `decrypt(encrypt(s))` equals `s` for a few strings, including an empty one.